Several web-user persistence operations still throw "not written yet" errors. Because of this, web portal and Item Dispense app flows break:
- looking up the ABSWEBTEST test user,
- recording login and logoff,
- checking a user's old password,
- upgrading passwords that were converted from an earlier system without encryption,
- listing the distribution points a web user may see,
- loading a language.

Also, a user logging in to the Item Dispense app comes back without its plant's details, so the app's module cannot be looked up by the plant code. These operations should work with the existing WEBUSER data so that login, password change and Item Dispense synchronisation can run end to end.

Today getWEBUserForABSWEBTEST, updateWebUserForLogInLogOff, checkOldPassword, checkForConvertedPassword, getAllDistributionPointsForWebUser and getLanguage each throw UnsupportedOperationException. Anything in the portal or the Item Dispense flow that reaches them fails outright. getWebUserItemDispLogin does work: it selects a user by upper-cased login name with ITEMDISPENSEINUSE = 1. However, the plant it returns is only a reference, so the plant's code is not filled in. The Item Dispense module lookup needs that code, so I load the plant with genericLoadInfo when the user has one.

For the test user, I use the existing select helper on upper(W.LOGINNAME) = 'ABSWEBTEST' and return null when no row matches, which is the same shape as getWebUserItemDispLogin. getLanguage becomes a plain genericLoadInfo of a new Language. For login and logoff, the boolean is named defaultCustomerIdIsNotNull, but callers use it as the logged-in flag, so I treat true as a login. A login sets LOGGEDIN = 1 and LASTLOGIN to the current timestamp. A logoff only clears LOGGEDIN and leaves LASTLOGIN as it was.

checkOldPassword reads the user by WEBUSER_ID and returns false when there is no user or the given password is null. It then branches on PASSWORDENCRYPTION. When that is empty or null, the stored value is the converted plain password and is compared directly. Otherwise, ABSEncryptionFactory gives the encryption named there, and its verify method takes the password, the stored value and the user's ID. I use that rather than re-encrypting and comparing strings myself, so each scheme keeps its own comparison. checkForConvertedPassword is the companion to this. It does nothing when:
- the user is unknown,
- the password is null,
- the user already has an encryption, or
- the given password does not equal the stored plain one.

Only after a correct login with a converted password do I write ENCRYPTEDPASSWORD, PASSWORDENCRYPTION (ABSEncryptionFactory.CURRENT) and TIMESTAMP. Updating on a mismatch would overwrite the stored password with a wrong one.

getAllDistributionPointsForWebUser has unclear parameter names. The callers probably pass the user's department IDs first and the IDs of customers whose departments it holds entirely second; I still need to confirm that against the callers. I build one query on DISTRIBUTIONPOINT joined to DEPARTMENT. It ORs an IN condition on DP.DEPARTMENT_ID with an IN condition on DE.CUSTOMER_ID, both from prepareConditionsForSqlInSplitted, and binds both lists in that order. The results are ordered by customer, department number and distribution point number, and each ID is turned into a loaded DistributionPoint. A single query keeps the ordering across both sources and avoids duplicates when a department also belongs to a listed customer.

The edge case I still need to check is an empty list. Null lists become empty ones, but I have not yet confirmed that prepareConditionsForSqlInSplitted produces valid SQL for a size of zero, for example a false condition. If it does not, a user with only customers or only departments would get a SQL error, and I would have to guard each side. The ABSEncryptionFactory import is the only other change needed in this class.

Tests should cover:
- the ABSWEBTEST user being found case-insensitively, and null when it is absent;
- login setting LOGGEDIN and LASTLOGIN, and logoff clearing only LOGGEDIN;
- checkOldPassword accepting the right password and rejecting a wrong one, for both a plain converted user and an encrypted one;
- a converted user's row being re-stored with the current encryption after a correct login, and left untouched after a wrong one;
- the distribution-point list containing the points of both the departments and the customers, in the stated order;
- the Item Dispense login returning a plant whose code is loaded, which the synchronisation test depends on.